Each Robolectric test suite resets the app's static state in its own way, and some suites do not reset it at all. SubscribeTest clears only the cached SubscribePerf prefs and zeroes the ad counter by hand, while MainScreen clears a wider set. Every test should start and finish as if in a fresh process, so that no leftover flag or counter leaks into another test.

Right now SubscribeTest reaches into SubscribePerf's static "payedPrefs" field by reflection before and after each test. Inside paidMainShowsNoAdsAndHighlightsEachTabAtOnce it also sets BTMain.countads = 0 by hand. MainScreen does a broader version of this in newProcess: it clears SharePrefrences.sharedPrefs and SubscribePerf.payedPrefs, resets countads, and resets the four fragment flags (pictures, videos, music, files). Both subclass AppTest, and other AppTest subclasses get no reset at all. So whether state leaks between tests depends on which suite a test happens to be in.

I am moving newProcess, annotated with both @Before and @After, up into AppTest. SubscribeTest can then drop its forgetPrefs hooks, the manual countads line, and the unused Before/After imports. I prefer this over copying the reset into each suite, because every suite would need to keep the field list in sync. While I'm in AppTest I will also move up waitUntil (which asserts "timed out" if the condition never holds) and rows, since several suites duplicate them.

The test that matters most is the paid-main case. It should still see no mAdView and the select colour on each tab, now that the ad counter is reset only by the base class.